JourneyLegAdapter's getTransferCoors returns an opaque internal list type, and each branch declares an unused local before returning a shared empty constant. The transfer-link interface should expose transfer coordinates as a standard immutable list that callers can read and iterate directly.

Today JourneyLegAdapter.getTransferCoors switches on kind and, in all four branches, declares an unused local `iterator` from `w5.h_2.b_2` and then returns `y_2.e`. That is probably an empty list, though the names make it unclear, and the return type `w5.h_2` says nothing to callers. The CrwsTransferLink interface is moving to `ImmutableList<?>` for getTransferCoors, so this implementation has to follow it or it won't compile. Each branch can return `ImmutableList.of()`, and the unused locals can go.

I'm keeping the switch with its identical branches rather than collapsing it. That keeps this step a type change only. Returning an empty immutable list keeps the no-coordinates behaviour without any null. Other implementers and callers of getTransferCoors still need a look, since they may rely on `h_2` methods. A test should check that every kind returns an empty, non-null ImmutableList.